The custom-field adapter stores its list of TelecallingResponseCustomfield under the name proposalResponseDatum, and its constructor takes it as model_lead. Neither name says that this adapter shows custom fields, which confuses anyone who reads or changes it. I want the field and the constructor parameter to describe what they hold. Behaviour must stay exactly the same.

Adapter_CustomView keeps a List<TelecallingResponseCustomfield> named proposalResponseDatum, and the constructor fills it from a parameter called model_lead. Both names look like they came from other adapters about proposals and leads. onBindViewHolder sets tvData to getfIELDVALUE() and text to getfIELDNAME() for the item at position, but only when the list is non-null. getItemCount returns 0 for a null list and otherwise the list size. I'll rename the field and the parameter to customfields, which matches the element type, and assign with this.customfields = customfields.

This is a rename only. Every read of the field moves to the new name, and the null guard, the SharedPreferences lookup and the binding calls stay as they are. The field is private and the constructor signature keeps the same types and order, so callers passing a context and a list don't need to change. I'll still search the project for any reflective or string-based use of the old name. There is no new logic to test. It's enough that the class compiles and that a null list still gives zero rows while a populated list binds each name and value.